In MainActivity, the method named getTime sounds like a getter, but it returns nothing. What it really does is set currentDate to today's date in dd/MM/yyyy form. Its local variable is also called getTime. Rename both so that the onCreate API-call sequence reads honestly and no one mistakes the method for a query.

At the moment getTime() takes today's date from Calendar and formats it as yyyy-MM-dd. It then converts that string to dd/MM/yyyy through UtilityMethods.formateDateFromstring and stores the result in the currentDate field. The call sits in the startup block next to fetchBeatlist and ticketSubject. Its name makes it look like a getter, and the local Date variable shares the method's name, so the body is hard to read. I plan to rename the method to setCurrentDateToToday and the local variable to now, because that says what the method does to the field.

This is only a rename. The formatting, the conversion and the assignment stay exactly the same. I could fix the double formatting by formatting straight to dd/MM/yyyy, but that would change behaviour I haven't checked, so I'm leaving it. The method is private, so the call in the startup block should be the only caller, though I still need to look for any others in this class. Nothing new needs testing: currentDate should still hold today in dd/MM/yyyy after startup.